Permission checks across the report screens go through an `AccessControl` call named `hasAccess`, which reads poorly next to how the permission system is described elsewhere. Rename it to `hasPermission` throughout so every gated print/export action uses the same clear name, with no change in behaviour.

In AccountsPanel, the print button and the Excel menu item each call `AccessControl.hasAccess(54, true)` before printing the table with `TableHtmlPrinter.printTable` or exporting it with `ExcelExport.exportTableWithFooter`. The same pattern appears in many other report panels and print tasks, with codes such as 4, 45, 54 and 56. The need is purely about naming. `hasPermission` says what the check does, so every call site should switch to it. The arguments and the guarded actions stay exactly as they are.

This is a rename across the codebase and has to cover all callers in one pass. Any missed call site will stop compiling if the old name goes away, so the build itself catches stragglers. `AccessControl` itself still needs a look to confirm the method is renamed, or aliased, with the same signature. A test should pin down that code 54 still gates both print and export here. A refusal should mean nothing is printed or exported.